The RabbitMQ notification transport misbehaves in several edge cases. A correlation id whose hash is the lowest int yields a routing key outside the valid range that starts at 1. If a connection switch over is interrupted, the switching flag stays set, so publishers and ACK senders wait forever. A switch over can leave the old connection open. The mirrored/non-mirrored queue hint never appears for the real broker message. A failed queue-set declaration is still reported as a success. Each of these should behave correctly so that routing, failover and diagnostics can be relied on.

The routing key comes from Math.abs(hashedCorrelationId) % numberOfQueueSets + 1. Math.abs of Integer.MIN_VALUE is still negative, so one hash value can produce a key of zero or below. I'll take the remainder first and then the absolute value. The remainder's magnitude is always below numberOfQueueSets, so the key then falls between 1 and numberOfQueueSets. The event processor's hash-to-processor check has the same sign problem and needs the same treatment there.

In the switch over, clearing connectionSwitchingOver and calling notifyAll on queueSetNameChannelMap happen only on the normal path. If init or setUpReceiver is interrupted, the catch logs and the finally only releases the write lock. The flag stays true, and every thread looping on isConnectionSwitchingOver keeps waiting. I'll move the flag reset and the notifyAll into the finally, ahead of the unlock. The waiters then wake even when the switch over failed, and they see it as finished.

The waiting code also has to hold the monitor. The sender and the receiver's ACK path call queueSetNameChannelMap.wait(), so each wait loop should sit inside a synchronized block on that map. Without holding it, wait throws IllegalMonitorStateException. I also want the old connection closed before init replaces it. A shutdown of a single channel can trigger the switch over while the connection itself is still open, and its other channels would leak. I still need to check that closeConnection tolerates a connection that is already closed.

Two smaller fixes belong in this file. The 406 hint concatenates "'x-ha-policy'" with "for queue" with no space between them, so it can never match the broker's text. It needs " for queue". The queue-set declaration returns queueSetName as its success indicator even after catching an IOException, so callers treat a failed declaration as a success. It should return null there.

Tests should pin down these cases:
- the routing key for a correlation id whose hashCode is Integer.MIN_VALUE stays within 1..numberOfQueueSets;
- the switching flag is false and waiters are released after an interrupted switch over;
- the hint is returned for the exact 406 reason string;
- a declaration that throws IOException returns null.